Text rendered through FaceGifHelper can show tagged (link) segments, but callers have no say in how those segments look. Some screens need the link text in a specific colour, and some need it without an underline, so the links blend with the surrounding design. Today every link gets one fixed look no matter which screen renders it. Callers of the helper should be able to choose the link colour and whether links are underlined. When they choose nothing, links should look exactly as they do now.

FaceGifHelper keeps per-instance rendering options such as parseTags, linkEnabled and compact, each with a setter. Every render path builds a fresh FaceConfig from the context, sets the face size and link-enabled flag, and in one path also padding and compact. It then hands that config to FaceUtil.parseFaces. Link appearance never passes through the helper, so whatever FaceConfig defaults to is what every caller gets. The fix is to give the helper two more fields, a colour resource id and an underline flag, with setters like the others, and pass them on to each FaceConfig it builds.

I need the defaults to leave current output unchanged. An int field defaults to 0, and I'll document 0 as "keep the text colour." The underline field starts as true. I still need to check that FaceConfig gains matching setters and that its span-building code treats 0 as "no colour override" and honours the underline flag. That code probably lives in FaceUtil or a custom span, and it must change along with this.

The real risk is missing one of the places that build a FaceConfig. There are three: the simple setText path, the one that also sets padding and compact, and the one built just before the tag-handling check. All three must get the new values, or the styling will depend on which path a given string happens to take. A test should render tagged text through each path. It should check that the link span carries the chosen colour and underline state, and that with no setters called the output matches today's.